Each row in the program list currently shows a duration line under the name and price. The wanted outcome is that this duration no longer appears in the list, and that each row shows only the program name and its price. Tapping a row should still open that program as before.

Right now the Holder in ProgramListAdapter looks up three views: tv_program_name, tv_program_price and tv_program_duration. On bind, it fills the name and price, then formats the duration with the R.string.program_duration resource and ProgramList.second. The click listener goes through onProgramClick. To stop showing the duration, I could hide the view or bind an empty string. That would leave a dead field and a dead findViewById call, so I'm taking the duration field and its binding out of the holder completely.

Other parts of the project probably need to change alongside this. The row layout likely still has tv_program_duration, and R.string.program_duration may now be unused; both need a look. The ProgramList model is also changing its type field from String to int, so any code that reads type needs checking. The second field stays on the model, so other screens that use it are not affected by this. A test should check that a bound row shows the name and the price as a string, shows no duration text, and still passes the right program to onItemClick when tapped.